A rule script cannot yet start a consolidation. We need a script function, runConsolidate, that takes a scope (entity, year, period and scenario members) plus options such as calcAll. It should merge the named organization and everything below it in one step, through the same consolidation service the dispatcher uses. The run should leave its own merge-progress record. This matters because rule authors want to drive a whole-tree merge from a script, not only from the consolidation UI or dispatcher.

Today the consolidation test class drives merges through CslServiceDispatcher.dispatchService with a context per organization. For example, a company's own run leaves its calculation status at "C". Scripts run by ComputingEngine over an OlapConnection and an Outline have no function that reaches that service. So a rule cannot start a merge of G and its subtree. The need is a script entry point that builds the scope from member strings like "Entity@G", "Year@FY2024", "Period@M_M01" and "Scenario@MRpt". It should then hand off to the microservice CslService rather than duplicate the merge logic.

I want to reuse the dispatcher's service path so the script gets the same tree walk and status updates. That means one call with calcAll true should merge G and every descendant and write a new bcm_mergeprogressentity row, not reuse an existing one. The function is probably registered in the computing engine alongside the other rule functions, such as shareJournal and esp. It will need to parse the option object and resolve the entity, which is probably org id 21 for G. It will also need to mark the task type and final status on the progress row.

The test should boot the existing DATA fixture. It runs the script with an empty argument map, so no ctx is supplied and the function must work from the scope alone. It should pin down several results. G's SRPT value should equal 100. Company 22's calc status should become "C". A new progress record, other than the fixture's id 900, should carry tasktype "1", fstatus "2" and orgid 21.